PlanetaryHoursHelper no longer lines up with the code it depends on. SolarUtils now exposes its daylight calculation under a different name, and the preference-set type that writeTo receives has changed. The helper needs to build again against both, with planetary days and stored preferences coming out exactly as they do now.

Today buildDayHours calls SolarUtils.daylightSpan twice. The first call gives sunrise and sunset for the date, and the second, for date.plusDays(1), gives the next sunrise. SolarUtils is being reworked across the project: for example, clampInt moves to INSTANCE.clampPlanetaryCompat and h0 becomes defaultTextStyle. The daylight call is now getDaylightRange. I only switch the name at both call sites and keep the same arguments (date, point, id) and the same sunrise/sunset fields. The day boundaries stay the same, and so does the weekday-based ruler logic the comment describes. HourSchedule.nextHour now calls buildDayHours for the following day, so that path depends on it too.

In writeTo the value is cast to PreferenceSet, then wrapped in an unmodifiable view of its map. The type that now carries that map is named n91, which is unclear, so I change only the cast and keep the read-only view and the loop over entries. Any other casts to the old type elsewhere still need a look. Tests should check two things. First, that a built day's sunrise, sunset and next sunrise match getDaylightRange for the date and the day after. Second, that writeTo gives the same proto entries as before for a given map.